The orders tests cover placing, paying for and cancelling orders, but nothing checks the "my orders" screen itself. Nothing verifies that orders are filtered by status across the service and store tabs, that pull-to-refresh reloads the list, or that an empty status shows an empty list. Nothing checks opening a hotel order's detail with its check-in policy, or cancelling from the detail and from a list row. Confirming a shop order with the default address is also untested. Regressions in these everyday flows would go unnoticed, so tests for them are wanted.

The test class already has helpers that create hotel, meal and store orders and an address through the API. It also has a `confirmCancel` helper that drives the cancel screen and returns it once it finishes or a toast appears. What it lacks is any coverage of `OrderActivity`, the my-orders screen. That screen takes an `order_status` extra and hosts list fragments per tab, and `EnsureStoreOrderActivity`, the shop checkout, is untested too. I want tests that go through these screens the way a user does.

First I need a few small helpers. `myOrders(status)` builds `OrderActivity` with the status extra. Tab switching seems to hide and show fragments instead of replacing them. So to find the current list I walk `getSupportFragmentManager().getFragments()` and return the first one that is not hidden, cast to `OrderListFragment`. The list lives inside a `PullToRefreshListView` with id `rf_list`, and it has a header row. Row clicks therefore go through `performItemClick` at position i+1. For buttons inside a row I ask the adapter for the view at i+1 and click the child by id, because the real rows may not be laid out under Robolectric. Both helpers return `getNextStartedActivity()` so the caller can start the screen that comes next.

The first test creates one hotel, one meal and one store order, then opens status 1. On the service tab I expect two orders, hotel first and then meal. The store tab should show a `StoreOrderListFragment` holding one order. Pull-to-refresh is the awkward part, because there is no public refresh trigger I trust. A real touch gesture is closer to what users do. I send an ACTION_DOWN followed by an ACTION_UP further down the list, after creating another hotel order, and then expect three orders. I should check whether the library needs an intermediate MOVE event. If it does, I'll add one. For the empty case I use status 4, to be reviewed. The `await` there should time out and return false. The list count should then be 1, meaning only the header row.

The second test creates two hotel orders and opens status 6. I click the first row, start `HotelOrderDetailActivity`, and wait for `check_in_policy_text` to contain the policy text. Then I cancel from the detail and confirm the cancel screen finishes. Next I cancel the second order through the row's `order_cancel` button. `OrderActivity` only refreshes when it gets the result, so I feed the cancel screen's result code and intent back with `receiveResult`. After that both orders should show status 3. Also, this only works if status 6 includes cancelled orders. I need to check that against the API.

The third test covers checkout. `ShopRecommendBean` seems to be built only through its parcel constructor. So I write a parcel in the field order its CREATOR reads and rewind it before passing it in. That order looks like id, a null field, name, price 129, count 2 and an extra 10. The field order is a guess and must match the bean exactly. The default address from `address()` should fill the receiver, which I check by looking for "张三". The total should read "合计：¥268.00", which is 129 × 2 plus 10, assuming the last double is a delivery fee. Submitting should finish the screen and start `OrderActivity` on the store tab with one order.

These tests rely on the existing `await` and `start` helpers and a live test backend. Most assertions wait rather than reading state at once. The only file that changes is this test class, plus the new imports for `Parcel`, `SystemClock`, `Fragment`, `MotionEvent`, `ShopRecommendBean`, `EnsureStoreOrderActivity` and `PullToRefreshListView`.